The sales tax line on the HTML document and the invoice label no longer works with the task's tax rate: passing `taxRate1` straight to `FormatConvert.formatQty` does not fit that formatter's expected number type. Both outputs should build and show the rate, e.g. "SALES Tax 8.25%:".

In `BuildDocumentHtml` the right-hand totals column builds the tax label with `String.format("SALES Tax %s%%:", FormatConvert.formatQty(dvTask.taxRate1))`. `BuildInvoiceLabel` does the same with `task.taxRate1`. `taxRate1` is probably not a plain Double, so the call no longer matches `formatQty`'s parameter and fails to compile, or picks the wrong overload. I can see two other fixes: give `FormatConvert` an overload for `taxRate1`'s type, or change that field's type in the model. The overload adds surface area for two callers. Changing the field reaches into persistence code. Converting with `.toDouble()` at these two call sites is the smallest fix. It leaves the other totals lines alone.

One thing to watch: if the field is a Float, widening it can expose float noise, for example 8.1 turning into 8.100000381…. I still need to check that `formatQty` rounds that away. A test should confirm that both builders render a rate of 8.25 as "SALES Tax 8.25%:", with `%%` still giving a literal percent sign, and that a zero rate formats cleanly.